The Islamic year field on IslamicEventDate, along with its getter and setter, is spelled with a stray capital "L" ("IsLam"). The other Islamic date accessors use "Islam". The odd casing makes the API inconsistent and easy to mistype. Rename it to match its siblings without changing any behaviour.

Right now IslamicEventDate stores the Hijri year in eventIsLamYear and exposes it through getEventIsLamYear and setEventIsLamYear. The neighbouring fields are eventIslamDay and eventIslamMonth, with matching accessors, so the year is the only one with the capital L. It reads like a typo and breaks the naming pattern anyone reaching for the accessor would expect. The fix is a plain rename of the field and both accessors to the "Islam" spelling. I'm not keeping the old names as deprecated aliases, because this is app-internal code and a clean rename keeps the model simple.

Every caller has to move with it. DatabaseAccess sets the year from cursor column 6. IslamicEventListViewHolder builds the "day month, year" line from it. CalendarActivityTest asserts 1447 for the first March event. Other references probably exist, so I'll search the project for "IsLam", including anything that relies on the field name through reflection or serialization. The existing test should pass unchanged except for the accessor name, which confirms the year still comes through the same way.